The video and image thumbnail loaders depend on our own bundled helpers for MediaStore URI checks, cache keys and thumbnail fetching, which duplicate what Glide already ships. We want both loaders to use Glide's own MediaStore utilities, thumbnail fetcher and signature key instead. This removes the duplicate code paths and keeps thumbnail behaviour consistent with the library. Which URIs each loader accepts, and when it produces a thumbnail, should stay the same.

Right now VideoUriLoader calls media.MediaUtil.isMediaStoreUri in handles, together with a check for a "video" path segment. In buildLoadData it returns a LoadData only when the target-frame option is exactly -1. That LoadData is keyed with signature.ObjectKey and fetched through thumbnail.ThumbFetcher.build, which takes a VideoQuery built from the content resolver. UriThumbnailLoader mirrors this with an ImageQuery. Glide's mediastore package already provides MediaStoreUtil.isMediaStoreUri, ThumbFetcher.buildVideoFetcher and buildImageFetcher, and com.bumptech.glide.signature.ObjectKey. So I am switching both loaders to those. I am not adding a video factory method to our local ThumbFetcher, because the point is to stop keeping a parallel copy.

The guard conditions stay exactly as they are: the "video" split between the two loaders, the -1 frame check, and the 512/384 size limits on the image side. Only the calls change. The old local classes probably have other callers, so I still need to check for them before anything can be deleted. A test should confirm three things. Video MediaStore URIs are handled only by VideoUriLoader. A LoadData comes back only when the frame option is -1. Its key equals an ObjectKey of the URI.